When a person's account carries the same number as a group, their avatar photos get mixed up. If Bea, whose account number matches the group's, sets her own picture, she or others may see the wrong image for her or for the group. Each should always show its own photo, since people and groups having the same number is legitimate.

The existing test already checks that Ana's avatar and the group's avatar both load as photos. Nothing yet covers a person and a group that share a number. I suspect the photo storage or cache behind `Avatar.foto` is keyed only by the number, so `Avatar.mio()` for Bea and the group's `info` probably resolve to the same entry. Whichever was fetched or saved last would then win. The fix probably belongs where that key is built: it should also tell a person from a group. Using a separate number space would be wrong, because the numbers really do coincide. The other storage and cache paths still need a look to confirm they apply the same distinction.

To prove the fix, the two photos must be told apart. So I'm giving the `foto`/`jpeg` helpers a `color` parameter that defaults to the current green, which leaves existing callers unchanged. The test first asserts that `id("bea")` equals `g`, so the collision is real. Bea then picks a blue photo through "Mi imagen". The test waits for `Social.miAvatar` to become "foto" and for her bitmap to load. It compares channels at a single pixel instead of exact values, because JPEG shifts colours. Her avatar must be blue-dominant and the group's must stay green-dominant.